The dialog factory classes under aiart.dialog do not compile. They import names such as androidx.lifecycle.quaeexorsusquid_2 and refer to a nested type cognitioqueenimsevere_2, and no such names exist in androidx.lifecycle. These classes need to build against the real lifecycle API so the AI art dialog can get its view models again.

ActivityViewModelFactory is a function type that hands back the host activity's defaultViewModelProviderFactory. It is typed against quaeexorsusquid_2.cognitioqueenimsevere_2, imported straight from androidx.lifecycle, and that package has no such class. The return value of requireActivity().defaultViewModelProviderFactory is a ViewModelProvider.Factory, so the code is clearly meant to use that type. The plain fix would be to rewrite every use to the real names. Instead I keep the local alias quaeexorsusquid_2 and import ViewModelProvider under it with "as", then use the real nested Factory. That keeps the fix small and in step with the sibling AiArtGenerateDialogFactoryProducer, which is getting the same alias treatment.

The runtime behaviour of invoke stays the same: it still returns the activity's default factory. Other files that use these odd aliases probably need the same repair. The real test here is a successful compile. A small test could also check that view models obtained through this factory are scoped to the activity, not the fragment.